The mobile sidebar drawer's content class has fallen out of step with the rest of the navigation code and no longer builds. Its references to destinations, sidebar sections, the primary action card and the admin entry do not match what the project now provides. The drawer should render through this class, not through its own inline column. A signed-in user tapping the identity card should land on the "Me" destination, and a signed-out user should be sent to sign-in. The primary action and admin cards should keep their current conditions, and a missing level-progress value should be accepted.

`MobileSidebarDrawerContent` holds the drawer body: the user card, the destination section, an optional primary action card and an admin card gated on a callback plus `isDrawerAdminRole`. Several of its references are stale. It routes the user card to `RalriRioAppShellDestination.mySpace`, while the shell now works with `AppDestination`. It calls `SidebarSection` with `onClick`, but callers elsewhere pass `onDestinationClick`. It calls helper functions for the primary action and admin content where the project has `PublishSidebarItemContent` and the composable-lambda class `AdminPanelEntry`. It also declares `levelProgress` as non-null, but the value the drawer hands over is probably nullable, so I am widening it. The aim is for `MobileSidebarDrawer` to replace its inline column with a call to this class.

The user-card lambda needs an explicit `() -> Unit` type. The signed-out branch ends in `onOpenAuth?.invoke()`, which yields `Unit?`. Left to inference, `remember` could settle on a type that no longer fits where a plain click handler is expected. The admin card keeps its guard. `onOpenAdminPanel` smart-casts inside the check because it is a private val. `currentUserRole` stays `String?`, because the role check gives no non-null guarantee to the compiler. So `AdminPanelEntry` must take a nullable role, and that change goes into its constructor. Because `AdminPanelEntry` is itself a composable lambda, I construct it and invoke it directly. I am not adding another wrapper function.

Tests should cover the card click in both states. A null or blank name calls `onOpenAuth` and does not navigate. A real name calls `onDestinationClick(AppDestination.Me)`. They should also check that the primary action card appears only when a handler is supplied, and that the admin entry needs both the callback and an admin role. A null `levelProgress` should render without crashing.